Request callbacks declare their failure parameter with an unclear type named `d.h.a.d.c_2`. That makes failure handling hard to read and hard to check against the xUtils HTTP library. Every callback's `onFailure` should take the library's `HttpException`, consistently across the project, without changing any failure behaviour.

In TaskReplyCallback, `onFailure` takes a `c_2` imported from `d.h.a.d`. Its body never touches that parameter. It hides `loadMoreLayout` and shows the `net_error` toast. The type name says nothing about what the error is. Every other `RequestCallback` subclass uses the same type, so the fix has to go through all of them at once. The abstract `onFailure` in `RequestCallback` itself, and whatever invokes it, probably also need to change to `com.lidroid.xutils.exception.HttpException`. Otherwise the overrides stop matching and fail to compile.

In this file, swapping the import is tidier than writing the fully qualified name inline as some sibling files do, because the file already has an import block. The failure logic stays exactly as it is. Paging still stops until the row is shown again. I still need to check for any remaining references to `d.h.a.d.c_2` in the project. A compile of all subclasses is the main test. A behavioural check should confirm that a failure still hides the load-more row and shows the toast.